The agreement form that uses ImageUploadModel reads an upload state for the picked image and calls camera and gallery actions on the model, but the model offers none of these. The form needs them so the user can take or pick an image and see its upload progress.

Today ImageUploadModel ends with its image-change handling and has nothing the agreement form can observe about an upload. It also has no way to start a capture or a pick. The form still reads an upload state and calls camera and gallery handlers, so the model has to supply them. I'll add an imageUploadState as a MutableStateFlow of FormState that starts as Success with an empty list, so nothing shows as loading before a pick. I'll mirror ImageSketchUploadModel so both screens behave the same.

For the camera I navigate to destination 2131361975 through NavHostFragment.findNavController. The picture comes back as ImageUrl in the back stack entry, and the fragment probably still needs to read it there. For the gallery I start an ACTION_PICK intent for images with GALLERY_REQUEST, so the fragment's onActivityResult has to match that code. A test should pin the initial empty Success state and the request code the fragment receives.